Every list screen (provinces, events, news, press meetings, my meetings) keeps its own nullable subscription fields and its own onDestroyView override just to drop network callbacks when the view goes away. This boilerplate is repeated and easy to forget. A screen that loads several times, like news paging, keeps only the last handle. Each screen should have pending requests cancelled on view teardown without writing that code itself.

Today ProvinceListFragment stores the result of apiClient.getProvinces().subscribe in provincesSubscription and disposes it in its own onDestroyView. The comment there says why: the callbacks touch the screen's views and activity. The other fragments copy the same pattern, sometimes with two fields such as meetingSubscription and savedMeetingsSubscription. Each field holds one Disposable and is overwritten on every call. After a retry or a pull-to-refresh, an earlier in-flight request is no longer tracked and would not be disposed. I'd rather have BaseFragment own a view-scoped collection, viewSubscriptions, which it clears in onDestroyView. Each fragment then just adds to it. A shared container is better than a shared single field because every request gets tracked, and one teardown point replaces five overrides that can drift apart.

In this file I drop the Disposable import, the field and the onDestroyView override, and I wrap the subscribe call in viewSubscriptions.add(...). The base class change still needs a look. It must clear, not dispose, the container so it can be reused when the view is recreated. It also has to call super correctly. A test should check that leaving the view stops the success and error callbacks, and that loading again after the view is recreated still works.